Every Robolectric test class that needs the stub weather backend starts and stops its own server and sets the URL system properties itself. These setups repeat and can drift apart. New test classes keep adding more. Each class should use one server per test run that is already configured, instead of managing its own.

Today WeatherApiServiceTest, in its @BeforeClass, calls StubServer.start(0) on a free port and points weather.api.url at server.url(). An @AfterClass then stops that server. AppStartTest does the same and also sets the iplocation and radar URLs and the stub.ip.cities mapping. Because each class writes its own subset of properties, it depends on what an earlier class left behind. Stopping the server in one class can also strand a later class that still holds an old URL. The new screen and widget tests would add a fourth and fifth copy of this setup.

I am moving the setup into StubServer itself. A lazily started shared instance sets every property once. Here, and in the other classes, the @BeforeClass only fetches StubServer.shared(), and the @AfterClass stop and its import go away. WeatherRepositoryTest deliberately takes the server down mid-test. It needs stopShared(), and it must call shared() again to bring the server back, so shared() has to restart the server after it has been stopped. That restart still needs a look: if the port changes, the repository or Retrofit instances built earlier may keep the old URL. A test should pin down that the classes pass in any order.